In the image crop upload flow, the variable holding the successful upload results is called `path`. It is actually a list of uploaded URLs, so the name misleads anyone reading it. Rename it so the name matches the contents, with no change in behavior.

After `COSUploadManager.init(mContext).upload(localPathList)` returns, the code filters out empty entries. The comment explains that an empty entry means a failed upload. The filtered result is stored in `path`, then posted on `EVENT_IMAGE_CROP` if it is non-empty; otherwise a "图片上传失败" toast is shown. The singular `path` is wrong twice over. The value is a list, and it holds the remote results of the upload, not the local paths in `localPathList`. A reader could easily confuse the two collections. I'm renaming it to `uploadedUrls`, which says both things.

This is a local rename only. The filter, the emptiness check, the toast branch and the posted object all stay the same, so subscribers to `EVENT_IMAGE_CROP` still receive the same filtered list. I should still search for any other local also named `path` in this method, so that I don't leave a stale reference. No new test is needed beyond confirming that the posted payload is unchanged. If I add one, it should check that only the non-empty results reach the event.